Choosing a profile picture from the gallery fails whenever the picture comes from a document or cloud provider that gives no file path. In the profile screen and during registration, such a picture should still be read and used. The tests need a way to supply a gallery image that can only be read through its URI, so both flows can be checked.

The gallery handlers in the activities query the returned URI for MediaStore's DATA column, call moveToFirst without checking it, and decode whatever path comes back. A provider that only exposes content through its URI gives a null cursor, no row, or no such column. In registration the exception ends in the error toast. In the profile screen it probably ends in a crash or a null bitmap. Those activities will fall back to opening an input stream on the URI. The shared test base needs a helper so tests can simulate that kind of provider. I'll register a PNG-encoded bitmap with the shadow content resolver under a made-up content URI and return that URI. With no cursor registered for it, the query path yields nothing, which forces the stream fallback. That is more faithful than mocking the query result.

The tests should pin down two things. In registration, picking from the gallery after the camera shows no toast. In the profile screen, the stored photo changes after the gallery result. I put the helper in the base class because both test classes use it. It needs Bitmap, Uri and the byte-array stream imports.